The click and long-click listeners in AllListDetail name their View parameter paramView, but other callback parameters in the project, such as the onAnimationEnd parameter in IndexLeft, use arg0. The mismatch makes the detail screen read differently from its neighbours and adds noise when listeners are compared or copied between screens. The listener parameters in this activity should follow the arg0 convention so the project's callbacks look alike. Nothing about what the buttons, popups, avatars, names or comment rows do when tapped or long-pressed should change.

AllListDetail registers many anonymous OnClickListener instances and one OnLongClickListener. They cover the reply confirmation popup (back_ok, back_cancel, back_outside, back_content), the right-hand menu popup (outside, share, delete, report), the delete confirmation popup, and the adapter's avatar, name, row tap and row long-press handlers. Each callback names its View parameter paramView. In the bodies I'm changing, the handlers act on fields and captured values such as pop, commonUtil, mList and position, and I haven't found one that reads its parameter. The problem is purely one of naming consistency.

This belongs to a broader naming cleanup. I'm also tidying numbered or vague locals elsewhere: markerView7 in WriteAddr, header1 in PointList and intent7 in IndexLeft. In IndexLeft the animation callback already takes Animation arg0, so arg0 is the style already in use for callback parameters. In this file that means renaming paramView to arg0 in every onClick and in the onLongClick. I considered a more descriptive name such as v or view, but that would start a third convention instead of converging on the one the project already uses. Leaving some listeners as paramView would also defeat the purpose, so every listener in the file gets the rename, including the empty back_content handlers, whose only job is to swallow taps so they don't reach back_outside.

The main risk with renaming a parameter inside an anonymous class is shadowing. Java lets an anonymous class's method parameter hide a local variable or parameter of the enclosing method. If any enclosing method, such as an adapter's getView or a popup setup method, has its own variable named arg0 and a listener body refers to it, the rename would quietly redirect that reference to the View. Before making the change I need to check each enclosing scope for an existing arg0, and check that no listener body, including the longer ones like the share handler and the row-reply handler, uses either name. The reverse also needs a look: any body that currently reads paramView must be updated in the same edit, or it won't compile.

The long-press handler needs its own check. It returns a boolean, and its guard only lets it act on the user's own comments, skipping pid "0". The rename must leave that logic and the return value untouched, and the same goes for the network checks in the back_ok and delete handlers. Nothing else in the file depends on the parameter name, and no other file can see it, so nothing outside these listeners has to change.

Because behaviour should be identical, the main guarantee is that the project compiles. A quick manual pass on the detail screen confirms the wiring still works. Opening and dismissing the reply popup through cancel, outside and content taps checks the popup handlers. The right menu's share, delete and report entries should behave as before, with report still showing its toast and dismissing. In the list, tapping an avatar or name should still open My with the right uid and username, tapping a row should still set up a reply target, and long-pressing one's own comment should still offer deletion.

There is little here for an automated test to pin down beyond compilation, since the change introduces no new logic. If there are UI tests for this activity, they should pass unchanged. A lint or static-analysis rule for unused or shadowing parameters could also flag any arg0 collision I might miss by eye.